The list jobs now run only on example queries with query-param filters. The example paging support (the page view and the by-page select), the per-user authorised organisation-code lookup and the order-line quantity increment helpers are being taken out of the code base. The integration tests still call them, so the suite would no longer compile. The tests should cover only what remains: the query-filter rules and the late-reply query behind supplier response rates. Both still run on real PostgreSQL and roll back after each test. Class comments should say what each class now checks.

BaseCoreTest has three jobs today. pagingCountsAllRowsAndFetchesOnePage inserts five organizations coded P-1 to P-5 and orders them by code descending. With a PageView of page 3 and size 2, it expects a row count of 5, a page count of 3 and only P-1 on that page. It then clears the page view and expects all five rows back. A second test expects UserOrganizationUtils.getUserAuthedCode to return an empty list for a user with no rights. The remaining tests check the query-filter rules: CriteriaUtils.addExample throws a CommonException for a property such as "code;drop table x". PurchaseDataTest likewise has a quantity test that builds a PurOrderItemExt and calls the add-received, add-onway and add-delivered methods on PurOrderItemExtService. It checks that null quantities count as zero and that negative deltas decrement.

Those APIs are going away, so the tests that use them cannot stay. Disabling them would not help, because the references would still break compilation. Rewriting them against some other paging path would test behaviour the jobs no longer depend on. So I delete the three tests outright. I also drop the imports that only they used: PageView, UserOrganizationUtils, PurOrderItemExt, PurOrderItemExtService and BigDecimal. The extService field goes too.

I keep the insert helper in BaseCoreTest, because the filter tests probably still use it. List and Collectors stay imported for the remaining assertions, as do Date and List in PurchaseDataTest. I rewrite each class Javadoc. BaseCoreTest becomes "the query-filter rules the list jobs rest on", and PurchaseDataTest becomes "the late-reply query behind the supplier response rates". That way neither comment promises paging or quantity coverage that no longer exists.

The tests that stay should keep pinning what still matters. One is that unknown or injected property names in QueryParamWapper are rejected with CommonException. The other is that beyondListsLogsRepliedAfterTheNextDayOrNever picks out logs answered after the next day or never answered. Both stay @Transactional so each test rolls back. Any other callers of the removed APIs in the production code still need a look.